The sleep trends history screen test only checks that the screen opens on the requested tab, draws a chart and shows the right title. Nothing checks that a user can actually use the screen: tapping the score tab should switch to the score chart, and tapping the back month arrow should move the shown month one month earlier. Those interactions could break through layout or overlap problems that plain view lookups would miss. The wanted outcome is a test that renders the screen and exercises the tab and month arrow with real taps.

Today the history test opens the activity, waits until the view model's graphData reports it was requested from the server, and then asserts that chartContent has children and that sleep_trend_title matches SleepTrend.SEAL's chart title. That proves the initial state only. It says nothing about whether the tabs and the month chevrons respond when touched. A regression there, such as a view covering the tab or a click listener that is never wired, would go unnoticed.

I want the check to behave like a finger, not like a call to performClick. performClick fires the listener no matter where the view sits or what lies over it, which is exactly the failure I want to catch. So I add a small tap helper. It reads the view's position with getLocationInWindow, asserts the view has a positive width and height, and dispatches ACTION_DOWN and ACTION_UP at the view's centre through the window's decorView. It then idles the main looper. For positions and hit testing to mean anything, the view has to be laid out and drawn, so I switch the class to GraphicsMode NATIVE. I also use the AppTest.draw helper, which returns what is shown, to confirm that the score tab's label text appears on screen before I tap it. That draw helper and the await helper that takes a timeout both still need a look to confirm their signatures.

The sequence goes like this. First I draw the screen as "history" and check that label_sleep_trend_score_text is in the shown output. Then I tap sleep_trend_score_text. I wait, idling the looper in 200 ms steps, until the title equals SleepTrend.SCORE's chart title. Next I record sleep_trend_date_text and draw again as "history-score". Then I tap sleep_trend_chevron_back and wait until the date text differs from the recorded month.

Moving to the previous month probably triggers a new server fetch, so that wait gets a longer 20_000 timeout. I check that the date text changed rather than parsing an exact month, which keeps the test independent of locale and date formatting. I keep the existing title check, but I hold the title view in a variable so the later wait can reuse it.

No production code needs to change for this. The test should pin down three things: the score tab switches the chart title, the back chevron changes the shown month, and both work through real touch dispatch on a drawn layout.